The launcher that starts the app under Robolectric and prints each screen it shows cannot get past the QQ login. The app checks whether QQ is installed on the device, and the host device has no packages besides the app, so that path cannot be walked. I want a way to say, when running the launcher, which packages (such as QQ's) are already installed on the host device.

Right now the launcher reads the comma-separated `taps` system property into a list. It then asks the package manager for the app's launch intent and follows up to 8 screens. Nothing is installed on the shadow package manager besides the app itself. So when the QQ button is tapped, the app probably finds no QQ and does not take the signed-in path. The new MainActivityTest handles the same problem by calling `installPackage` on `shadowOf(app.getPackageManager())` with a bare PackageInfo. I'll do the same in the launcher, driven by a comma-separated `installed` property. This keeps it alongside `taps` and avoids hard-coding QQ.

Packages have to be installed before the launch intent is built and the first activity opens. That way any check done in onCreate already sees them. The property defaults to an empty string, and splitting "" gives one empty entry, so I skip empty names. A leading or doubled comma is handled the same way. A PackageInfo with only packageName set should be enough for an installed-check. The class Javadoc example switches to `-Dinstalled=com.tencent.mobileqq -Dtaps=btn_login_qq`, and the doc gains a sentence on the new property. The tests in MainActivityTest already pin down that the QQ login opens the H5 game once QQ is installed.